Injecting SchemeRivaahAshirwaadFragment, and the activities registered the same way, fails at runtime. Each module declares its injector subcomponent, but nothing registers it in the dispatching injector's map. Every registered screen should resolve its injector factory so its dependencies actually get injected.

Right now AboutRivaahAshirwaadFragmentProvider_BindAboutRivaahAshirwaadFragment is a Dagger @Module whose only job is to list SchemeRivaahAshirwaadFragmentSubcomponent under subcomponents. Declaring a subcomponent only makes its Factory available in the parent graph. It does not put that factory into the Map<Class<?>, AndroidInjector.Factory<?>> that dagger.android's dispatching injector looks things up in. So AndroidInjection or AndroidSupportInjection probably finds no factory for the class and throws. The class name says "About" but the key has to be SchemeRivaahAshirwaadFragment, because that is the type the fragment injects with.

I am adding an abstract @Binds @IntoMap @ClassKey(SchemeRivaahAshirwaadFragment.class) method that binds the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same multibinding contribution that @ContributesAndroidInjector would produce. @Binds fits because the module is already abstract and this is a pure type alias, so no @Provides method is needed. The same fix goes into every ActivityBuilder_Bind* module, such as PDPActivity, TGHActivity and SearchActivity, each keyed on its own activity class. I still need to check that each subcomponent's nested Factory actually extends AndroidInjector.Factory. A test should build the graph and inject each screen, confirming that the map has an entry for every one of these classes.